On the remove-ads screen, the purchase click decides whether billing is ready from a flag the activity keeps itself. That flag can disagree with the billing processor's real state. The screen should use the processor's own readiness so the "Billing not initialized" error is accurate.

Right now the activity keeps a private boolean, readyToPurchase. It is false at first and set to true only inside onBillingInitialized. The click handler checks it and shows "Error: Billing not initialized." when it is false. The flag only ever goes one way. If the processor is released or set up again, the flag probably stays true while the processor is no longer usable. It is a second copy of state that BillingProcessor already tracks, and nothing keeps the two in step.

I'll delete the field and its assignment and ask mBillingProcessor.isInitialized() in the click handler. The error text and the subscription check before it stay the same. onBillingInitialized keeps filling pages from getPurchaseListingDetails. I still need to confirm that mBillingProcessor is always assigned before a click can run, or the new call could hit null. A test should pin down both cases: before initialization the alert appears and no purchase starts, and after initialization the flow goes on.